The settings options screen and the other composables around it choose their fonts through role-named aliases: a label font, a title font, a body font, and in other screens heading, caption and dialog fonts. It is not clear from the call sites which Lato weight each of these actually uses, and the aliases drift from the typography spec, which is written in terms of regular, semibold and bold Lato. Every text element should name the Lato weight it renders in, so that what the code says matches what designers ask for. Sizes, colours and layout must not change.

In `OptionsContent`, each text element builds its style from a font family read off `FontFamiliesKt` under a role name. The rename label at 15 scaled units, the "choose language", "playback speed" and "new version detected" titles at 14 all use `labelFont`. The "enable notifications" dialog title at 16 uses `titleFont`. The notification permission message at 12 and the language and speed subtitles at 10 use `bodyFont`. The style objects (`a4.j0_2`) combine these families with the sizes and with colours that depend on `scanViewModel.isLoading` or on the colour scheme's `f` slot.

The problem is that the role names hide the real weight. Someone reading "labelFont" cannot tell whether a title is semibold or bold without opening the font definitions. Roles also multiply across screens. The export sheet uses `headingFont`, the translator screen uses `captionFont` and `dialogFont`, and nothing keeps them consistent. The spec works in three Lato weights, so I want each call site to name one of those weights directly. The mapping is: labels become semibold, titles and headings become bold, and body, caption and dialog text become regular.

The code suggests an alternative: keep the role aliases and just repoint them inside `FontFamiliesKt`. That would be a smaller edit, but it keeps the indirection that caused the confusion. It also cannot express the cases where two call sites share a role today but should differ, or the reverse. Naming the weight at each call site makes every choice visible and reviewable, so I am doing that. Locals such as `labelFont` and `bodyFont` in this file keep their names. They now just hold the explicit family, and renaming them would only add noise.

I need to be careful that only the font family argument moves. The sizes passed through `ab.w_2.x` stay as they are. The remaining `a4.j0_2` arguments stay as well, including the bitmask values `16777181` and `16744413` and the `3` that the dialog title passes. The loading-dependent colour branches are left alone. One mapping to double-check is the translator's playback speed dialog text. It used `dialogFont` at 16 and is going to regular, not bold, even though the notification dialog title here goes to bold. I should confirm that this asymmetry matches the spec and is not a slip.

This has to happen in every file that reads the old aliases. Besides this file, that covers the settings lambda's dark theme label, the export sheet's title and subtitle, the translator's title, caption and dialog text, and the scan result bottom sheet's title and message. There are probably more screens I have not reached yet. I will search the whole project for each old alias name before considering the migration complete. Only after that search comes up empty can the aliases be retired from `FontFamiliesKt`. I also need to confirm that the three Lato families exist there with the right weights backing them.

For verification, the project should build with no remaining references to the old role names. Screenshot or UI tests of the options screen should pin the outcome: the titles render in Lato semibold or bold as mapped, the subtitles and the permission message render in Lato regular, and the sizes and colours match the current rendering in both the loading and non-loading states.